The list screens' pull-to-refresh is moving from the AndroidX swipe-refresh widget to the SmartRefreshLayout library. PartListFragment still calls the old widget's API, so it no longer fits the new layout. It needs to keep showing the spinner on first load, refresh when pulled, and stop the spinner when a request ends.

Today PartListFragment.initData shows the spinner with setRefreshing(true), sends the first request through refreshList(), and registers a no-argument OnRefreshListener lambda. Its subscribe-state observer stops the spinner with setRefreshing(false) on Error, Success and NoNet. Once binding.swipeRefresh becomes a SmartRefreshLayout, none of these calls match. SmartRefreshLayout's listener gets the RefreshLayout as its argument, so the lambda has to take that argument. To start the spinner I use autoRefreshAnimationOnly(). It plays the animation without firing onRefresh, so refreshList() does not run twice. To stop the spinner I use finishRefresh(). OriginalListFragment and NewsListSearchFragment get the same mapping, which keeps the screens consistent.

I am keeping the existing order of calls: the first request still goes out before initAdapter(). That only works if the result arrives after mAdapter exists, and I am not changing that order here. A test should check that the spinner starts on open, that a pull calls refreshList() once, and that each of the three end states stops the spinner.